When an editor feature fails with a "9999" reason, the analytics report decides whether the device is offline by using an older network helper that needs a context from ToastUtils2. The connectivity check should come from the SDK's central network-state source, so that "network_none" is reported consistently with the rest of the app.

In reportEditorFeatureResult, a failure whose fail_reason contains "9999" is relabelled: if the network check says there is no connection, "9999" is replaced with "network_none" and logged. Otherwise it takes the other branch. The check today is IntenetUtil.hasNet(ToastUtils2.context), a static helper that needs a context passed in. Other files are moving from ToastUtils2.appContext to ToastUtils2.context, and a connectivity component exists in the SDK. So I want this check to ask NetworkManager.getInstance().isNetworkAvailable(), which needs no context, and to drop the IntenetUtil import. I am not keeping the hasNet call with a context. That would tie this analytics path to ToastUtils2 just to read network state, and it could disagree with what NetworkManager reports elsewhere.

The replacement logic, the log line and the else branch stay the same. Only the source of truth changes. I still need to check that NetworkManager is initialised before analytics can fire, because an early call might wrongly report offline or online. A test should mock availability both ways and confirm that "9999" becomes "network_none" only when offline, and that successful results or reasons without "9999" are left alone.